The brand rows on the order detail screen no longer bind correctly. The row layout's views were renamed to product-oriented ids, but the adapter still points at the old view-binding fields, so it no longer compiles against the layout. The adapter needs to bind the renamed views again. Each brand row should behave exactly as before: the logo with its placeholder, the brand name, the quantity, the price with currency, and the separator that shows or hides based on the item's enabled flag. Nothing about the row's visible behaviour should change.

In the brand case of the adapter's bind logic, the code reaches the row's views through `brandViewHolder.binding`. It loads the logo into `brandLogo` with a brand placeholder and sets `brandName` visible or invisible. It does the same for `quantityText`, hiding it when the quantity is empty or "0". It shows `priceText` or removes it depending on whether `price` is empty, and it toggles `enabledView` from `brandInfo.enabled`. Those field names come from the layout's view ids, and the ids are now `productImage`, `productNameText`, `productQuantityText`, `productPriceText` and `dividerView`. The generated binding no longer has the old fields, so every reference in this case breaks.

I could rename the ids back or fall back to `findViewById`, but the layout naming is the intended direction, and typed binding fields are how the rest of the file works. So I only point each call at its matching new field. The mapping is one to one, so the logic stays untouched. Invisible is still used for name and quantity so the row keeps its shape. Gone is still used for price and the divider. The brand name still gets its trailing space, and price visibility is still decided by `price` alone, while the text shown is `qtyString` with the currency. The old `enabledView` maps to what is now a divider, so I should check in the layout that driving it from `brandInfo.enabled` still makes sense. Any other code touching these binding fields probably needs the same update.

A test should bind a brand row and check a few cases. An empty brand name and a quantity of "0" should leave the name and quantity invisible, not gone. An empty price should make the price view gone. A non-empty price with a currency should show the currency-prefixed text. `enabled` false should hide the divider, and true should show it.